When an unsupported date string reaches the Instant deserializer, it throws a checked java.text.ParseException with no cause. Gson callers don't expect that, and the real parsing error is lost. Unsupported dates should fail like any other Gson parse error, with the original cause kept.

Right now the deserializer in ISO8601CustomZSubsetToInstantTypeAdapter wraps its parsing in a catch of Exception. It rethrows java.text.ParseException with the message "Date format not supported" plus the raw json and an error offset of 0. That is a checked exception coming out of a JsonDeserializer. Gson's contract expects JsonParseException, and callers of fromJson probably catch JsonParseException or JsonSyntaxException, so this one gets past them. The caught exception is also thrown away, so the underlying SimpleDateFormat or Instant failure never shows in the stack trace.

I'll throw com.google.gson.JsonParseException instead. I'll keep the same message text and pass e as the cause. Then the java.text.ParseException import is no longer used, so I drop it and import JsonParseException. A test should feed an unsupported string and assert that a JsonParseException comes out, that its message contains the input, and that its cause is not null. Valid strings should still map to the same epoch millis.